The view-holder base class in the recyclerview widget package is called `BaseViewHolder2`. The name says nothing about what it provides and reads like a leftover duplicate. Subclasses across the app, including this fragment's child list holder, should extend a base class whose name states its purpose, without any change in behavior.

Today `ChildViewHolder` in `FilterSelectChildWithoutClassFragment` extends `BaseViewHolder2` and imports it from `com.dradalia.talsaro.widget.recyclerview`. The "2" suffix tells a reader nothing. The same base is used by many holders: the filter fragments, `VoteNoticeViewHolder`, `ThumbnailViewHolder`, and the medication, return-home, education and notice list activities. So this is a project-wide rename of that base to `BaseCoroutineViewHolder`. I'm choosing rename-and-update over keeping a typealias or a deprecated subclass, because a shim would leave two names for one thing. The cost is that every subclass and import has to move together.

In this file, only the import and the superclass clause change. The binding setup and the click listener that calls `onItemClick` stay as they are. Nothing behavioral should change, so a successful compile across all modules is the main check. I still need to search for remaining `BaseViewHolder2` references, for example in other adapters or in generic type bounds, and make sure the base class file itself is renamed.